Callers reach into the DAO implementations by plain names such as database, db, updateAdapter and deletionAdapter. NotificationDaoImpl only exposes __db and __updateAdapterOfProgramNotification, so those callers don't compile or can't get at the objects. The same objects should be reachable under the names callers already use.

Right now NotificationDaoImpl keeps its RoomDatabase in __db and its update adapter in __updateAdapterOfProgramNotification, both public and both set in the constructor. Code elsewhere expects a field named database and one named updateAdapter, like the other DAOs. I could rename the double-underscore fields, but the generated-style methods in the class probably refer to them throughout. Renaming would touch every query body and risk breaking something. So I'll add public final fields database and updateAdapter that point at the same instances, and assign them at the end of the constructor, after __db and the update adapter already exist. Because they are final, the assignment must happen exactly once there.

The same kind of aliasing is needed in DashboardDaoImpl, FolderDaoImpl, EpgProgramDaoImpl, EpgDaoImpl, PlaylistDaoImpl and SettingsGlobalDao. Callers such as EpgUpdateCallback cast to a DAO type and read database from it. Any other casts still need a look to confirm the field names match. A test should check that notificationDao.database is the same object as __db, and that updateAdapter is the same object as __updateAdapterOfProgramNotification. The "delete" behaviour, which sets sync_time to -1, should stay as it is.